The media mapping no longer lines up with the constructors it calls. Media.getBodyItem passes BodyItem arguments under names like videoId, playerId and videoDuration, and Media itself is built with mediaType and slides. Each media field should carry straight through under its matching name.

Right now getBodyItem hands the media fields to BodyItem as videoId, slideShow, playerId and videoDuration, and its doc comment says policyKey is passed on as the playerId. BodyItem's parameters are now probably id, slides, policyKey and duration, so these named arguments no longer match. The same problem shows up one step earlier: MainMediaResponse builds Media with mediaType and slides, but Media's own properties are type and slideShow.

I'll fix the callers to use the real parameter names rather than adding renamed aliases. policyKey goes straight through, so the playerId note in the doc comment goes. The other arguments (caption, accountId, credit, image) already match, and the null return for a missing type stays. Other places that build BodyItem with the old names still need a look. A test should check that each Media field lands on the matching BodyItem field and that a null type still gives null.